The message block bottom sheet crashes the app when it is recreated, for example after the screen rotates while the sheet is open or when the process is restored. The system cannot rebuild it because it only takes its values through a many-argument constructor. After recreation the sheet should simply close cleanly instead of crashing.

Today MessageBlockBottomSheet has only a constructor that takes the style, the ids, the user name, the block flag, the counts and the photo, and it stores them in final fields. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if it could be built, every field would be empty, so the photo, name and block state would all be wrong. Moving the values into an arguments bundle would keep them across recreation. But the sheet probably also needs context from its host, which likely cannot be saved in a bundle, and the other sheets covered by the recreation test follow a simpler pattern.

So I add a public no-arg constructor that chains to the existing one with zero and null values. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before inflating, so Glide and the view lookups never run against null state. A normal first show still goes through the full path. The BottomSheetRecreationTest needs a new entry that builds this sheet with sample values. That entry should show that recreating the host does not crash and that the sheet is gone afterwards.